The dialog setup in ItemClickListener passes bare numbers to the window APIs: -1 and -2 for the layout size and 80 for the gravity. Someone reading it has to remember or look up what those values mean, and comments are there only to explain them. Please make these calls readable on their own, with no change to how either dialog looks or where it appears.

In two places, ItemClickListener builds a dialog and configures its Window. Both call window.setLayout(-1, -2). The settings sheet also calls window.setGravity(80). The comments say these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM. The code works, but its meaning rests on those comments and on the reader trusting them. A comment can go stale while the literal stays put.

The direct fix is to use the framework constants: ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT for setLayout, and Gravity.BOTTOM for setGravity. That needs imports for android.view.ViewGroup and android.view.Gravity. I am not adding file-local constants, which would only rename the magic numbers. The values stay the same, so behaviour is unchanged: full width, content height, the 0.5 dim and the transparent background on the settings sheet all stay as they are. The comments that translate -1, -2 and 80 become redundant. I could shorten them now or leave them for a later tidy-up. Nothing else in the dialog wiring changes. If I want a test at all, it should check that each dialog still fills the width and sizes to its content, and that the settings sheet still sits at the bottom of the screen.